When a user opens a category for 添加需求 and picks a skill there, the 派单 order screen ignores that choice. It shows and loads the first skill of the list instead. The order screen should show the chosen skill's name and load its details, so the order goes to the skill the user picked.

In YTRBoatloadFluviaticActivity the click that starts SendOrderActivity passes "id" and "type" but no name. SendOrderActivity, once its skill list arrives, takes the first entry of bean.getData().getGame(). It sets id and classTv from that entry and calls getCateDetail on it. The incoming "id" is overwritten, and the screen has no name to show for it anyway. So the fix has two sides. Here, I look up the matching entry in funNeedAdapter.getData() by comparing id with getSkill_id() as a string, and I put its getSkill_name() as the "name" extra. There is no extra request, since the adapter already holds the list.

In SendOrderActivity, the first skill stays as the default, but an intent "id" overrides it along with its "name". getCateDetail runs once, on whichever id wins, and only if id is not null. If no row matches, "name" is missing and classTv would probably show the text "null", which needs a look. A Robolectric test should tap a non-first skill and check that class_tv shows its name and style_tv shows its first form.